The invalid-module type no longer matches the resolved-module model: it uses stale parameter names and file-list fields. A module with no plugin for its platform and type should produce a valid, empty resolved module, so sync can report the error and continue.

Today `InvalidResolvedModule` passes `path`, `resolvedFiles`, `resolvedTestFiles`, `resolvedAndroidTestFiles` and `resolvedTestFixturesFiles` to `ResolvedModule`, and takes `rawConfig` as `Map<String, Any?>`. Everything else now works with plugins, features, targets and local module dependencies. `PluginManager` builds modules with `resolvedPlugins`, `resolvedFeatures`, `resolvedTargets` and `localModuleDependencies`. `ModuleModelImpl` reads `modulePath` and a `Map<String, Any>` raw config. So this subclass is out of step with its base class.

I'll keep it as a subclass that passes the module's name, path, config and raw config through, with every plugin, feature, target and dependency list empty. I won't make fields nullable on `ResolvedModule`. Empty lists let `ModuleModelImpl.calculatePlugins` and its target mapping run without special cases. The type itself tells `ProjectModelImpl` which modules have no plugin, and it reports them with an `is InvalidResolvedModule` check. That caller now casts the raw config to `Map<String, Any>`, which matches the new parameter type. A test should pin that a module with an unknown platform/type resolves to this type, keeps its config, has empty lists, and adds exactly one error naming the platform and type.